FeatureToggleFactory implements e_2 and holds an i_2 provider imported from a package named E9. Those names say nothing about their role and don't match the rest of the dependency-injection code. The factory should use the standard Dagger factory and provider types, so the wiring is readable and consistent with the other generated factories.

Today FeatureToggleFactory implements e_2<FeatureToggle> and holds an i_2<IsFeatureEnabledUseCase>. Both types come from E9, a package whose naming is unclear. The constructor and the static create method both take that i_2 provider, and the field stores it. Structurally this is a Dagger factory: a provider field, a constructor and a create method. But the types hide that, so callers and readers can't tell it plugs into dagger.internal.Factory and dagger.internal.Provider.

I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider and retype the implements clause, the field, the constructor parameter and the create parameter. Field and parameter names stay as they are. Other factories in the project get the same treatment. Their provider aliases differ, such as a_2 and app.logout.Provider, so I can't just rename one alias. Anything that builds FeatureToggleFactory with an E9 provider probably needs a look. A compile check covers most of the risk. A test should confirm that create returns a factory whose get() builds a FeatureToggle from the supplied provider.